In the Facebook token login, the user id never reaches the result. Once the profile request answers, its id has to go into the login result so the token handler can finish the login. Without it the login never completes.

Today ButtonRowBinding only holds the sub menu row's root, start and end views, and nothing handles the profile answer in the token login. Completing the login needs three things kept together: the TokenLoginHandler, the result Bundle and the PermissionRequest. When the profile JSON arrives, the user's "id" goes into the bundle under "com.facebook.platform.extra.USER_ID", and then handler.onTokenReceived(request, result) runs. This callback lives inside this binding class, which is odd, but the callers probably build it here. So I add a second constructor and keep it apart from the view one. It takes an unused boolean so its signature differs, and it chains to the view constructor with nulls.

There are edge cases. A view-built instance has a null handler and result, so complete must only run on the callback form. If the JSON has no id, optString gives an empty string and not null, and the handler is still called. I still need to check the call site that constructs this form. A test should check that the bundle gets the id under that key and that onTokenReceived receives the same request and bundle.